ResultMapper, the opcode-switched Function1, is very hard to read. Its locals, casts and calls use short, unclear names such as zw1, yr2, tv0, u9.b, xe3, ve3.g, hq1.b, fa2, ef0, wf, ez0.c and pj5.d. Nobody can tell what a case does without tracing every type. The related content lambdas have the same problem. I want the types and helpers this class touches to carry descriptive names that say what they are: layout nodes, composition locals, modifiers, animation specs and so on. Every opcode must keep its current behaviour. This matters because the class feeds navigation and composition code that people need to debug and change safely.

ResultMapper.invoke switches on opcode and does a small job for each case. Case 3 reads a value from a locals map under the key u9.b, and the nearby comment ties it to the Context and the leanback feature check. Cases 4, 12 and 22 call ve3.g with 0 or 1, or ve3.j, on an xe3 receiver. Case 14 looks for a zw1 whose K0 flag is set and, if it finds one, reports "Apply is called on deactivated node " plus the element through hq1.b. Case 15 returns true for any fa2 that is not an ef0. Cases 19 and 20 pass the same pj5.d(700, null, 6) value to ez0.c and ez0.d with a second argument of 2. The logic is simple, but the names hide it, so every review has to reverse-engineer each helper.

The fix is a naming pass, with no restructuring. I will give each type and helper a name that matches its role: LayoutNode with isDeactivated, LocalMap and CompositionLocalKey with Keys.LocalContext, EventBus and Attributes.setRole or setMarker, Check.illegalState, Modifier.Element and ComposedModifier, ItemsProvider, and AnimationSpecs and Tweens. I could also split the switch into separate classes. That would change the shape of code other callers rely on, because ContentLambda3 holds four ResultMapper values and passes them to the renamed NavHosts.navHost. Renaming keeps the call structure the same and keeps the risk low.

These renames are declarations elsewhere, so the change spreads. Every file that mentions these types has to change in the same pass, or the build breaks. ContentLambda3 is one example: its fields become NavHostController, NavGraphBuilder, Modifier and Function2, and kn4.a becomes ChangedFlags.update. Other users of ve3, hq1, ez0 and pj5 probably exist and still need a look. The inline comments in ResultMapper still refer to u9.b, zw1, K0, hq1.b, fa2, ef0, ez0.c and pj5.d, so they will drift from the code unless I update them as well. I should also check that createSpring and createTween really describe what ez0.c and ez0.d do, since those two names are inferences.

Case 14 needs the closest look. Right now the element is cast to ze0 and then tested against zw1, and anything that is not a zw1 passes silently. If I declare the element as LayoutNode directly, the instanceof check becomes trivially true. Any obj that is not a LayoutNode would then throw a ClassCastException at the cast instead of passing. That is only equivalent if ze0 and zw1 turn out to be the same type, and I need to confirm that before settling the types. Case 15's cast to Modifier.Element also has to accept everything fa2 accepted today.

Tests should pin down behaviour, not names. Case 14 should report the exact message for a deactivated node and return Unit for an active one. If ze0 and zw1 turn out to be different types, it should also return Unit for a non-LayoutNode element. Case 15 should return false for a ComposedModifier and true for a plain element. Cases 19 and 20 should keep building from the same 700-based tween. Cases 4, 12 and 22 should keep applying role 0, role 1 and the marker to their receivers. A full build across all renamed files is the first check.